Several identifiers across the codebase are misspelled. One example is a local variable `enityUser` in the trainer service's mobile-number duplicate check. The others include `userLitMap`, `getVedioIdsForCategory` and `timeSlotservice`. The typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

In the trainer service, when `userRepository.existsByMobileNumber` is true for the DTO's mobile number, the code loads that user into a local named `enityUser`. It compares it with `user`, logs and throws `UserAlreadyExistsException` if they differ, and otherwise reassigns `user` to it before checking the studio association. The name is a typo for "entity", and it appears in the declaration, the comparison, the log call, the exception message and the reassignment. I'm renaming it to `entityUser` everywhere in that block. This is a local variable, so nothing outside the method depends on it, and missing one occurrence would simply fail to compile.

The same cleanup touches other files. Renaming `getVedioIdsForCategory` changes an interface method on `MediaStreamLoader`, so every implementor and caller has to move together. Any other references elsewhere still need a search. No logic, log text or exception text changes, so existing tests should pass unchanged. A successful compile is the real check.